The click-debounce helper in the base extensions module is being renamed project-wide, and the My Center fragment still refers to it by its old name, so it no longer matches the shared API. Update the fragment to use the helper under its new name, limitClickListener, keeping click behavior unchanged.

MyCenterFragment builds its clickListener with throttleClickListener from com.telmeno.base.ext and dispatches on the clicked view's id, for example routing tv_privacy_agreement to "/psMyCenter/agreement". The shared helper is probably being renamed to limitClickListener in the base ext package as part of a wider change, so this fragment has to switch both its import and the call site. The lambda body and the nullable it?.id handling stay exactly as they are. I am assuming the renamed helper keeps the same signature and default interval, which I still need to confirm in the ext source before relying on it.

Another option is a deprecated alias under the old name, but renaming every call site keeps one spelling across modules. Other fragments that use the old name need the same edit, so I will search for any that remain. To check it, the module should compile, and a test or manual tap should show that quick repeated taps still only navigate once.